The market home fragment does not build. Across the file it calls methods whose names are unclear single letters: on the router, the event bus, the refresh layout, the grid layout manager and the poster job. None of these match the public APIs those libraries provide. It also calls view-model methods under names that `HomeVM` probably no longer exposes. Sibling home and quick-reply fragments have the same problem.

I want this fragment to compile against the real library and view-model APIs. Every behaviour must stay as it is now: navigation, permission toasts, grid spacing, the banner, the popup advert, event handling and refresh throttling.

Right now `MktHomeFrag` gets its router through `ARouter.j().d(...)` and `.c(Uri)`. It registers, posts and unregisters with `EventBus.f().v/q/A`. It drives the refresh layout through `n0`, `b0`, `C` and `T`, and reads the grid's span count and span index through `layoutManager.C()` and `G().e(...)`. It tests the poster job with `value.f()`. None of these are names a caller can use on those libraries, so the file cannot compile. The fix is to map each call to the documented method that does the same job:
- `getInstance().build(...)` for the router
- `getDefault().register/post/unregister` for the event bus
- `setOnRefreshListener` and `setEnableLoadMore(false)` for the refresh layout
- `spanCount` and `spanSizeLookup.getSpanIndex` for the grid
- `isCompleted` for the job

For the two status calls I use `setEnableRefresh` and `finishRefresh`, and I keep the existing guard that skips the second call while the status is `LOADING`. The comment above them talks about finishing the refresh animation, and it should get a look against this mapping.

The view-model calls are a second source of errors. I call `HomeVM` by the names it probably exposes:
- `topNotice` instead of `topAdvert`
- `popupAdVisible`, `popupAd` and `closePopupAd` for the popup advert
- `refreshHomeData` for the home refresh
- `refreshOnEvent` and `syncOnEvent` for home events

I should confirm each against the view model before relying on it. A few smaller type issues come along:
- The adapter exposes `items` as a property.
- `updateItems` wants a mutable list, so I pass `funcList.toMutableList()`.
- `H5Url` gives the shop URL through `getShopUrl()`.
- The banner's `setAdapter` is generic over `BannerAdapter<Any, *>`, so I cast the banner adapter with an unchecked-cast suppression. The sibling `HomeFrag` does the same.

I keep this a pure rename instead of restructuring anything. The sibling fragments are being fixed the same way, and keeping all the home screens aligned makes review easy. Reworking the logic at the same time would hide behaviour changes inside a build fix.

The logic itself stays put. The last grid position still routes to `/store/workbench`, and items without `boolAuth` still only toast. The spacing arithmetic is the same formula, with `spanCount` read in place of the single-letter call. Ceiling-division row counting still leaves the last row without a bottom gap. The popup flag is still reset to false right after the dialog is shown, and close and expose tracking still happen only when the advert id is non-empty. `onHeadClick` still dereferences the top notice with `!!`. Links that start with the shop URL still open `/oldPms/yzMall`, and other links open `/web/webView`.

Pairing matters here. `register` in `initView` and `unregister` in `onDestroyView` both have to move to the `getDefault()` form together, or the fragment stays subscribed after its view is gone.

Beyond this file, the sibling `HomeFrag` classes and `QuickReplyFragment` need the same renames, and they are part of the same effort. Anything else that calls the old view-model names needs a look too.

For tests, the first bar is that the module compiles. After that, I'd pin down these behaviours:
- Tapping the last grid item navigates to the workbench.
- An item without permission shows "暂无权限" and does not route.
- Home events of type 1 and 3 reach their respective view-model calls, and type 4 is ignored.
A resume 11 or more seconds after the last refresh triggers `refreshHomeData`.
- The popup dialog is shown only once per true flag.
- The spacing decoration gives the documented per-column left and right offsets for a given gap and column count.